Several static fields in the race screen have names that do not match what they hold, which makes the challenge-mode and result logic hard to follow. `lapCount` actually counts stars the player picks up. `bestRecord` counts collected item/coin bags. `raceFlag` and `finishFlag` control the taunt and message scrolling. Please give these fields accurate names everywhere they are used, including the challenge tests that read the star counter by name. Behaviour must stay the same.

In RoadRacer, `lapCount` is incremented when the player's racer picks up a pickup that triggers the score effect. In challenge mode (raceType 4) it is compared against `levelSettings[currentLevel][1]` to decide pass or fail. It is also drawn in the HUD next to that target, and it feeds `pendingScore`. `bestRecord` goes up on the coin-effect pickup and feeds `prevScore`. Neither name matches what the field does. `raceFlag` and `finishFlag` only gate the taunt crawl and the scrolling message. I'll rename them to `starCount`, `itemBagCount`, `tauntShowing` and `messageScrolling`.

This is a pure rename with no logic change. The HUD still calls drawDigits with the same arguments. The score formulas keep their multipliers of 6 and 18, scaled by `cupLapFactor`. The reset keeps the `raceType != 2` guard, so both counters survive across that race type just as they do now. The alternative is to add comments and leave the names alone. I'm not doing that, because the fields are read across three classes and the misleading name is what does the damage at each use site.

The fields are package-private or public statics, so every reference has to change together: RaceWorld's HUD and result code, RoadRacer's pickup and challenge checks, and RaceGameScreen's declarations, rank check and reset. ChallengeTest reads the counter reflectively by the string "lapCount", which the compiler will not catch, so I need to update those strings by hand. I should also search the project for any other reflective or string uses of the old names. The existing challenge tests should still pass unchanged apart from the field name, which confirms the star counter still drives both the win and the time-out paths.